The popup menu opened from the anchor view appears in the wrong horizontal spot. It lines up correctly only when the anchor sits at a particular place on screen. It should end a small fixed margin inside the anchor's right edge wherever the anchor is.

At present, MenuView shows the popup with Gravity.TOP | Gravity.RIGHT and passes location[0] + MARGIN_RIGHT as x. location[0] is the anchor's left edge measured from the left of the screen. With RIGHT gravity, though, the x offset counts inward from the right edge. So the popup's right side lands at a distance from the screen's right edge equal to the anchor's left offset. That mirrors the anchor, and the result is only correct by coincidence. The y value, location[1] + mView.getHeight() + MARGIN_BOTTOM, is already right, and I leave it unchanged.

The fix is to convert the anchor's right edge into a distance from the right side: mView.getRootView().getWidth() - location[0] - mView.getWidth(), then add MARGIN_RIGHT. I keep RIGHT gravity rather than switching to LEFT. LEFT would need the popup's own width, which may not be measured before it is shown. Using the root view's width assumes the window spans the screen. That is probably true here, but it is worth checking for split-screen or non-fullscreen windows. I also update the comment to match the new behaviour. A test should place the anchor near both the left and right screen edges and confirm that the popup's right edge sits MARGIN_RIGHT inside the anchor's right edge.